When the app is started through the headless runner and a screen is printed or captured, views that fetch their content only when first drawn, such as the map image, stay empty. Printed screens and screenshots should show that content, so they reflect what a real display would show.

Right now `show` only advances the main looper: it calls `idleFor` in 100 ms steps 30 times, sleeping between steps, and then prints the activity. Nothing ever draws the view tree, so any view that starts loading its image from its draw path never begins. The web service answers and the screen text comes out, but the map stays blank. Forcing a load directly on the map view would tie this runner to one view. Drawing the whole decor view the way a display would covers every view that behaves like this.

So before the loop I take the window's decor view, make one ARGB_8888 bitmap the size of that view, and wrap it in a scratch `Canvas` that I reuse. After each looper step I draw the root into it, so a load kicked off by one draw can finish on a later step and show up on the next draw. One thing still needs a check: `createBitmap` rejects a zero width or height, so the root must already be laid out when `show` runs.